The epg list adapter refers to its row layout, row-height dimensions and child views with bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, because the integer values can shift and the adapter would then inflate or find the wrong thing. The adapter should refer to these resources through the app's generated R class by name, the same way the other adapters are being brought in line. Runtime behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates the row with a literal integer and picks the row height from one of two literal dimension IDs, depending on `isCompact`. It then looks up seven child views, five TextViews and two ImageViews, through `findViewById` with more literals. Nothing in the code ties those integers to actual resources. If the resource table is regenerated and the values move, the lookups could return null or the wrong view, and the compiler would not complain. The other adapters in the app, such as `UrlAdapter`, `EpisodeAdapter`, `OptionAdapter` and `MovieViewHolder`, are getting the same treatment. I want this one consistent with them.

The fix is to import `obnefen.iboxt.R` and swap each literal for its named constant. I could keep the literals with explanatory comments, or pull them into local constants, but both approaches still hard-code values that aapt owns. Only the generated R fields track the resources automatically and get checked at compile time. The names I'm mapping to are `item_epg`, `epg_row_height_12h` vs `epg_row_height`, `txt_epg_duration`, `txt_now`, `txt_program`, `txt_start`, `txt_stop`, `img_archive` and `img_duration`. Each one has to resolve to exactly the integer it replaces, so I'll check every mapping against the generated R. The compact/normal ordering in the ternary matters most, because swapping those two would silently change row heights.

Some things stay as they are: the holder field assignments, the layout-params height override, and the casts. A quick test should inflate the adapter in both compact and normal mode. It should assert that every holder field is non-null and of the expected view type, and that the row height matches the corresponding dimension. Other files still using raw IDs probably need the same pass, but each gets its own review.